Four `onFailure` callbacks in the `Login` class name their parameters in the wrong order. The `String` parameter is called `errorResponse` and the `Object` parameter is called `rawJsonData`, but the raw response text is the string and the parsed error is the object. This misleads anyone reading or extending the failure handling. The parameter names should match what each argument actually carries.

Each anonymous response handler in `Login` overrides `onFailure(int statusCode, Header[] headers, Throwable throwable, String, Object)`. The `String` slot is named `errorResponse` and the `Object` slot `rawJsonData`, which reverses their meaning: the raw JSON text comes in as the string and the parsed error comes in as the object. The bodies shown only log, show the "网络连接失败" toast and build a `Message`. From the lines in view, none of them seems to read either argument, so behaviour does not depend on the names today. The risk is for the next person who reaches for `rawJsonData` expecting a string and gets the parsed object.

The fix is to swap the two names in all four overrides, the one near line 229, the two registration handlers and the `userLogin` handler. The types stay where they are, because the types are what bind the override to the superclass method. Reordering the types would stop it from overriding anything. Since only names change, the call signature and the `@Override` match are the same. I should still check the rest of each body for any use of these identifiers, since swapped names would silently change which value a later reference gets. No behaviour should change, so a test would only confirm that a failing request still shows the toast and sends the error message.